The summary page's list adapter does not set up its row kinds properly. The constructor hands each delegate to the adapter through a call that is not the row-type registration, and several delegate classes cannot serve as row kinds at all. So rows such as the price-group header and the blank closing row are never matched to a layout. I want every delegate the constructor creates registered as a row kind, including the three kept in public fields. Callers must still reach the very instances the adapter uses. Then the summary list can render its rows.

Right now the constructor of SummarizeIntroduceAdapter creates about twenty delegates and passes each one to addItem. The doc comment on the public fields says the same. As far as I can tell from how MultiRecycleAdapter is used, addItemType is the method that registers an ItemDelegate as a row kind. addItem probably has another purpose, most likely adding something to the adapter's data, and I still need to confirm its signature. Some delegates also fail as delegates: SummarizeEmptyDelegate, SummarizeMoreDelegate and ReducePriceDelegate were plain classes with no ItemDelegate contract. They had no layout, no type check and no binding, so no row could ever resolve to them.

The fix has two parts. In this file, every registration becomes addItemType, and the comment on the public fields changes to match. In the delegate classes, each one implements ItemDelegate<IBaseBean>. ReducePriceDelegate takes state type 15, inflates the car-group layout and sets tv_group_name from CarInfo.groupName. SummarizeMoreDelegate takes state type 18 and only inflates its layout. SummarizeEmptyDelegate keeps ItemDelegate's defaults, so it matches no row the page builds. I keep the registration order unchanged because the adapter may resolve a row to the first delegate that matches. I still need to check how it resolves overlaps, and whether any other delegate claims types 15 or 18.

I am not changing how the public fields voiceDelegate, recommendDelegate and ownerDelegate work. Each is still assigned before it is registered, so the field and the adapter hold the same object. I considered adding a second registration helper that returns the instance, but that would just duplicate the adapter's existing API. Other delegates touched in this work probably need the same ItemDelegate treatment, and I will check each one the constructor names.

A test should check three things. A bean with state type 15 should get the group layout and show its group name. A bean with state type 18 should get the closing layout. A row should never resolve to SummarizeEmptyDelegate. A further check should confirm that the three public fields are the same instances the adapter uses for binding.